The sales report screen in Relatorio_Vendas misbehaves in several ways. When the server-time lookup fails, nothing appears. When its "Tentar novamente" action does appear, it runs a different handler instead of retrying the time lookup. The retry handler for the time lookup does nothing at all. When a search returns no sales, the list clears, but the total, cost and profit fields keep the previous search's figures. Repeated searches also seem to stack paging behaviour on the list, and the default date range can be stale. The screen should report the failure, retry correctly, and always show totals that match the current result.

Today onErrorHorario is empty, so a failed time fetch leaves the progress overlay visible and tells the user nothing. The other snackbar path for the time lookup attaches MyUndoListener, which belongs to another flow. tentarNovamenteHorario.onClick has an empty body, so even if it were wired up, a retry would do nothing. I want one consistent failure path for the time lookup. It should hide progressBarHolder with outAnimation and show an indefinite snackbar on coordvendasperiodo with "Sem conexão com o servidor !" and a "Tentar novamente" action. That action should use tentarNovamenteHorario, which calls buscaHorario(ChamadaWSSAL) again. I'm copying the snackbar styling already used nearby, black background, white text, red action and 8px margins, so it matches the other errors instead of introducing a helper.

In the empty-result branch, the code shows a snackbar and sets the adapter to null but never updates total, custo_total and lucro_total. So the figures from the last non-empty search stay on screen. I'll write valorTotal, custoTotal and lucroTotal through mascaras.arredondamentoComPontoDuasCasasString, the same way the non-empty branch does. Whether those accumulators are reset to zero before the empty case is reached still needs a look. If they aren't, this would just print stale totals again.

In the non-empty branch, the switch on condicaoPesquisa probably adds a scroll listener for each search type, and each new search adds another. I'll call rv_vendas.clearOnScrollListeners() before the switch so only one is active. If other parts of the screen register scroll listeners on rv_vendas, they would be dropped too, so I should check that first.

Where OpcaoSelecionada is set to 1, dt_inicial and dt_final are formatted from a data field that may hold an old or unset value. Assigning data = new Date() first makes the default range today. A test should pin down a few things. Failing the time call shows the snackbar and hides the overlay. Tapping retry calls buscaHorario again. Running an empty search after a non-empty one updates the totals from the current accumulators. Running several searches leaves a single scroll listener attached.